The floating icon misbehaves during and after a drag. If the finger drifts back to within 10 px of where it was pressed, the icon stops following it mid-drag. After the icon settles at a screen edge, the auto-hide can fire at the wrong time. When the view is torn down, queued slide and timeout work can still try to move a window that has already been removed. Dragging should stay smooth, hiding should be predictable, and teardown should be clean.

In the ACTION_MOVE handler of FloatIconView, movement is measured from the press point (touchOffsetX/touchOffsetY). Only moves of more than 10 px on either axis are handled as a drag. Once dragging is set, a later move that brings the finger back near the press point fails that test, so the icon freezes until the finger leaves the 10 px box again. I'll make the test also pass when dragging is already true. The threshold then only decides when a drag starts, and a drag stays allowed only while layoutLeft is GONE. The edge-snap code calls showIconAndScheduleHide when x reaches 0 or screenWidth-iconWidth. If a hide timer is already pending, it probably runs alongside the new one, so I'll call cancelHideTimer first. The teardown path cancels the named timers but leaves anything posted directly to handler. Clearing it with removeCallbacksAndMessages(null) drops every queued slide step and timeout at once, rather than tracking each Runnable by hand.

SuperFloatView has the same three faults and gets the same fixes. A test should check three things. A drag that wanders back inside 10 px keeps the icon moving. Snapping to an edge twice leaves one pending hide. After removal, nothing queued on handler runs.